The curse test sets up its bestow-curse template by calling a storage helper on CurseService directly, which skips the normal way a shape is cast. The test should set up the curse through the regular shape-cast path, so it checks real player behaviour.

In CurseServiceTest, the setup builds a BESTOW_CURSE recipe with SHADOW_DRAIN at precision 2 and then calls CurseService.storeBestowTemplate(caster, bestow, MAIN_HAND), asserting that it returns true. That reaches straight into the service internals. Anything the real casting flow does before storing the template, such as checks or side effects, is never exercised. The test could pass even if casting the bestow shape were broken.

I'll route the setup through ShapeCasts.cast(caster, bestow) and assert that getCode().isConsideredSuccess() holds. That way the assertion reflects the outcome a player would get. Checking isConsideredSuccess rather than one exact code is more tolerant of success variants. The later steps stay as they are: the SKYFIRE+BANE application through SpellCaster.ApplyComponents, and the check that the curse fires after 3 blocks of movement. I still need to confirm that ShapeCasts.cast defaults to the main hand, matching the earlier explicit InteractionHand.MAIN_HAND.